Editing text inside a show shape needs more from the text layout than it offers. The editable view has to find the layout box that holds a caret offset, reach the paragraph a box belongs to, lay the text out again after the document changes, and tell table-cell text apart from shape text. It also needs to know whether the shape's size follows its text, so the shape can grow while the user types instead of clipping the text. Today none of this is available outside the layout class, so the editor cannot do it.

Right now LayoutManager keeps `findBox(offset)` private. It walks `boxes` and returns the first one whose `holdsCaret(offset)` is true. The editable root view, which is in the same package, has to walk offsets backwards to find a target box, so I am making `findBox` package-private rather than adding a second lookup. The view also reads the shape through `lm.document.getShapeObject()`, so the shape questions belong next to `document` here.

I am adding a few small helpers. `findParagraphBox` is static and climbs `getParent()` until it reaches a `LayoutElement`. It returns the box itself if the box already is one, and null if the box is null or no ancestor qualifies. `applyDocumentEvent` re-runs `update` with the document's default root element. For now it does not narrow the work to the paragraph it receives, so every box gets laid out again. That still has to be checked for cost on long text. `isTableCell` checks whether the shape object is a `ShowTableShape`. `canResizeShape` returns true when a shape exists and its text format's `AUTOFIT` int property is non-zero. That covers both 1 (shrink text) and 2 (grow shape), and a null shape gives false. Reading the property directly keeps this tied to `TextFormat` constants, and I avoid relying on `isFitToShape`, which means something different.

Tests should cover the following. `findParagraphBox` returns the box itself, an ancestor, or null. `canResizeShape` is false for no shape and for AUTOFIT 0, and true for 1 and 2. `isTableCell` is true only for table shapes. After a document event, the boxes following the changed text should have moved.